The media loaders cast `cursor.getLong(...)` for the DURATION column to `long`, but the method already returns a `long`. The cast adds nothing and invites lint warnings. The duration read should be plain and warning-free in ArtistSongsLoader and the sibling album and song loaders. Behaviour must not change.

In ArtistSongsLoader the cursor loop builds a SongsMusicStruct for each row. It reads _ID, ARTIST, DURATION, DATA and TITLE from MediaStore.Audio.Media. The duration line wraps `cursor.getLong(cursor.getColumnIndexOrThrow(MediaStore.Audio.Media.DURATION))` in a `(long)` cast. `getLong` already returns a primitive long, so the cast is an identity conversion. It does no narrowing or widening and only adds noise that static analysis flags as redundant.

The cast is simply dropped and the assignment to `long duration` is kept as it is. I am not switching to `getInt` or changing the column lookup, because the value and the exception behaviour of `getColumnIndexOrThrow` should stay exactly the same. The same cast appears in AlbumSongsLoader and SongLoader, so those get the identical cleanup for consistency. There is no edge case: the bytecode is equivalent. No new test is needed beyond existing loaders still reporting the same durations.